The dialog click handler for the in-use rental screen still calls the activity through old member names and writes the Bluetooth dialog flag directly. It should use the activity's current, clearer accessors so the handler stays in step with the renamed screen code.

Today the handler switches on a type. Type 1 starts the Bluetooth enable intent and then clears `bluetoothDialogShowing`, so the dialog can be shown again. Type 2 only clears that flag. Type 3 calls `refresh()` on the reservation view model and `retry()` on the rental view model. The screen's members are being renamed around this, as in `UsingViewModel` and the reservation click listener, so these references no longer match. I route the flag through the activity's setter instead of writing the field. That keeps the flag's handling inside the activity. For type 3 I call the activity's reservation load and then reset the step view model.

The comment about clearing the flag still holds, and the default branch stays as it is. I still need to check that the activity's load does the same refresh that `refresh()` did and that `reset()` matches the old `retry()`. A test should confirm that types 1 and 2 leave the dialog flag false, and that type 3 triggers one reservation load plus a step reset.